The stats/mail dialog and the screens around it use inconsistent, misleading names for the same things. The graphics translation offset goes by different names in different screens. Pixel positions on sliders and areas are called row and column, as if they were grid indices. The message info calls its subject a "title" and its sender a "name". The game layer's screen is called "host", and its confirm prompt is named like a generic dialog opener. We want one clear vocabulary across the UI code so readers can tell what each value means, while rendering and behaviour stay exactly as they are.

Right now paint() saves g.offsetX and g.offsetY, draws the frame, and prints info.title beside caption fq and info.name beside fr. The portrait slot goes to portraitArea.column/row, the list frame is placed at listBox.row - 5, and in case 1011 the item icon is added at anchor.column and anchor.row - 68. When the info has details, it calls gameLayer.host.showMessage with Caption.ft, whether or not the dialog is submitted. Otherwise, on submit, it calls gameLayer.host.openDialog(Caption.fu, 2002, this).

None of this is wrong at runtime. The trouble is the names. "row" and "column" hold pixel coordinates, title/name hide that this is a subject and a sender, and the graphics translate field is called offsetX here but originX in RecruitWindow. The shared types are being renamed: Graphics to translateX/translateY, Slider and areas to x/y, the info to subject/sender, and Game2's host to screen with a showConfirm method. This file has to follow those renames or it stops compiling. I could leave the old names in place as aliases, but then two names would point at the same state and could drift apart, which is the confusion we are trying to remove. So every caller moves to the new names.

The main risk is swapping axes. column was always the horizontal value and row the vertical one. So column becomes x and row becomes y, and that holds for portraitArea, listBox and anchor alike. I also need to confirm that showConfirm does the same thing openDialog did: a confirmation that calls back into this dialog with id 2002. Otherwise the submit flow would break without any error. The same sweep touches other screens. RecruitWindow uses originX, the Util helpers are getting clearer names, and GameState lookups move to GameScreen.getInstance(). Every remaining use of the old names elsewhere still needs a search.

For testing, the build has to pass first. After that, the dialog should render at identical positions: the portrait slot, the list frame offset by 5, and the icon 68 pixels above the anchor. The subject and sender text should appear in the same colours as before. Submitting an entry without details should raise the confirmation with id 2002, and an entry with details should still show the red Caption.ft message.